The query code generators no longer build. The shared text formatter they write through now lives in a different package, and its methods were renamed. Where appending text was called `write`, it is now `appendTo`. Newline, push-indent and pop-indent are now `lineSeparator`, `increaseIndent` and `decreaseIndent`. The query model types were also moved, and so was the value writer. The licence helper's feature check has a new name too. The generator base class needs to follow these moves so that code generation for find and aggregate queries compiles and produces the same output as before.

The base generator keeps a `formatter` and a `buffer`. All of its output helpers forward to the formatter. `appendText` and `appendLine` call `write`, and `appendLine` writes "\n" as a separate call, because that is what makes the formatter flush deferred text and indent the next line. `pushIndent` and `popIndent` forward under those same names. `getNewLine` returns `newLine()`, and `formatEach` joins each import with the separator. `checkFeature` delegates to `AppLicense.checkFeature`. The imports still point at the old packages: `t3.utils.query.model` for the query types, and `t3.utils.values.output` for the formatter and the value writer. None of those resolve after the reorganisation.

The fix is a rename pass, with no change in behaviour. The imports move to `t3.utils.codec.query`, `t3.utils.writer.TextFormatter` and `t3.utils.bson2.format.writer.ValueWriter`. The calls become `appendTo`, `increaseIndent`, `decreaseIndent`, `lineSeparator` and `AppLicense.requireFeature`. I am keeping the protected helper names in this class (`appendText`, `pushIndent`, `getNewLine` and the rest) so the concrete generators don't need touching. Renaming those as well would spread the change for no gain. The separate "\n" call in `appendLine` has to stay. The indenting writer's `appendTo` splits only on '\n' and runs startNewLine at each break, so appending the line separator directly would skip the indentation. `pushColumn` is no longer an override on the writer, so it probably needs a look wherever a generator reaches it through a base-typed reference. `flushLine` and `getLineNumber` keep their current calls.

A test should generate code for a find query and an aggregate query with nested indentation and imports. It should check that the text matches what the old API produced: indentation widths, the platform line separator after each import in `formatEach`, and deferred text emitted before each line break.